The JSON serializer for ProfileOverlayCategoryFieldsModel calls its parser's JSON-writing method by a name that no longer matches the name the ProfileOverlayCategory parsers use. The serializer needs to call the right method so the code builds and models still serialize from their flat buffer.

Right now the serializer casts the object to ProfileOverlayCategoryFieldsModel and gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then calls ProfileOverlayCategoryFieldsParser.serialize with the buffer, the position, the generator and the provider. The ProfileOverlayCategory parser family is settling on writeJson as that entry point. Its sibling serializers, PageProfilePictureOverlaysConnectionFields, PagesConnectionFields and PageLogo, move to writeJson at the same time. So this call has to follow, or it stops compiling. There is no single naming rule across the codebase: the Snacks, FeedAwesomizer and FetchNotifications parsers go the other way, to serialize, and the search one goes to writeNode. I match the name each parser class actually uses rather than applying one name everywhere.

Only the method name changes. The arguments and the buffer lookup stay the same, including the provider this call passes. The JSON is still written from the buffer position, not from the model's cached fields. Keeping the old serialize name as an alias on the parser would leave two entry points, so I would rather update the callers. Any other callers of the old parser name still need a look. A test should serialize a populated model and check that the JSON is unchanged and still parses back through the matching parser.